The work-list screen's callbacks still call their TtsData parameter "book", even though the list holds TTS works, not books. This shows up in the edit, share, export, modify and delete handlers. Nearby code has the same kind of stale or misspelled names, such as a cancel button variable spelled "cancelBth" and an import dialog whose music item is called "note". These names mislead anyone reading or changing the code. The wanted outcome is names that match what the values are, with no change in behaviour.

In WorkFragment, the WorkItemListener callbacks onEditWork, onShareWork, onExportWork, onModifyWork and onDeleteWork all take a TtsData named book. Each handler then passes that object on: to DialogUtils.showNoteDialog, ShareHelper.share, ExportActivity.launch, NoteManager.removeWork, or reads its text for the TTS screen. The fragment and its lists already speak of works (myWorks, sampleWorks), so "book" is probably a leftover from earlier code. It makes a reader wonder whether some other type is involved.

I'll rename the parameter to work in every handler and update each use inside the bodies. This is a parameter rename only. Method names, signatures, types and logic stay the same, so the interface contract is not affected. The bounds check in onDeleteWork stays as it is: pos below myWorks.size() and at least 0. The clipboard-versus-prefs branch in onModifyWork stays too. I'm not renaming the methods themselves, because they are part of the listener interface and implemented elsewhere. That would be a wider change than this cleanup needs.

The same cleanup fits the related files. The WorkExpandableAdapter constructor argument workOfWorks becomes myWorks, to match the field it fills. In DialogUtils, cancelBth becomes cancelBtn, and showImportDialog's LocalMusicItem parameter becomes musicItem. Because these are only local and parameter renames, compiling is the main check. A quick manual pass over each action in the work list, edit, share, export, modify and delete, should confirm that behaviour is unchanged. There is no new logic that a test needs to pin down.